The mod id "powers" is typed out as a string literal in every event subscriber. Magic numbers such as the 50-kill intimidation threshold are also written inline. If the id or a threshold ever changes, some copies can be missed and fall out of sync. Each value should come from one place that every use refers to.

Right now Intimidation registers with @EventBusSubscriber(modid = "powers"), and so do PlayerKills, EndermanKills, XrayVision, CombatLog, the client-side XrayRenderer and many other classes. If I renamed the mod id and missed one of these, that class's handlers would quietly stop registering. I'll point every annotation at PowersMod.MODID, which is a compile-time constant and so allowed in an annotation. For XrayRenderer I'll keep the value = Dist.CLIENT part.

In Intimidation, the unlock check "kills == 50 && killsBefore < 50" hardcodes the count. I'll compare against IntimidationData.KILLS_NEEDED on both sides so anything else that reads that constant stays consistent. I still need to check whether other uses of 50 exist in that data class or in the messages shown to players. MiniEffects has a similar literal, the 1.5 step limit, which becomes MAX_STEP. Behaviour should not change. A test should still find unlocking on exactly the transition from 49 to 50, with the gated types waiting below level 2.